The translation callbacks for the temporary chat screen reach into the chat view through static helpers on TemporaryChatView, such as getPresenter, saveCustomMessage, getTransDialog and the language getters. This is clumsy and hides which view state they depend on. They should use the view's own members directly, and the behaviour must stay the same.

Today, once TextTranslateRetryCallback has a translation, it fills in the TextMessage and builds a CustomMessage from it. It then calls TemporaryChatView.getPresenter(chatView).replaceMessage(messageBean) and TemporaryChatView.saveCustomMessage(chatView, customMessage, position). The text, audio, video and word callbacks follow the same pattern, and the word dialog callbacks also go through getTransDialog, getOriginLanguage and getTargetLanguage. These static pass-throughs probably exist only to reach private state. I'll have the callbacks use chatView.presenter.updateMessage and chatView.insertCustomMessage instead, which means those members need to be reachable from the callbacks' package. Keeping the static helpers would preserve indirection that adds nothing.

The order has to stay the same. The bean is updated first and the custom message is inserted at the same position second. The toast-only error path in this retry callback must not change. Some other callbacks are renamed at the same time, so every place that constructs them needs updating. I still need to check that updateMessage behaves exactly like replaceMessage, since that is the only semantic risk here. A test should check that, after a successful retry, the presenter receives the bean and a custom message carrying the same id, dst and language lands at the given position.